The community-change screen checks for the "location service not enabled" case by comparing `PolyMainActivity.locType` against the bare number 62 in two places: on first open and when community info arrives in an intent. A reader has to know the Baidu location SDK's codes to see what 62 means, and the check could drift from the SDK's own definition. I want both checks to state the condition in terms the SDK itself defines, with no change in behaviour. Alongside that, the city-list parsing loop has a pointless cast that should go.

Right now `CommunityChangeActivity` branches on `PolyMainActivity.locType == 62` both in `onCreate` and in the handler that reads `communityInfo` from an intent. When it matches, it shows the notice dialog asking the user to turn on location. The list is then parsed only after `CommonUtils.tvConfirm` is clicked. The only clue to what 62 means is the nearby comments and the dialog text. The Baidu SDK exposes this code as `BDLocation.TypeCriteriaException`, so I compare against that constant and import `com.baidu.location.BDLocation`. The value is the same, so the logic does not change. Now the condition names its reason, and both call sites clearly test the same thing.

I could add a local constant in this class or in `PolyMainActivity` instead. But that would just restate the SDK's value under a second name. Using the SDK constant keeps one source of truth. I leave the comments that mention "locType 62" as they are, since they still describe the value correctly. Other places in the project that compare `locType` against raw numbers probably deserve the same change, but that needs a separate look.

In the parsing loop, `jsonArray.getJSONObject(j)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing, and I drop it. Nothing else in the loop changes. No new tests are needed for behaviour. At most, a check could confirm that the dialog still appears and that parsing still waits for confirmation when `locType` holds the criteria-exception code, and that the list shows right away for other codes.